The multi-select customer screen no longer builds. It creates its loading task and its click and dialog listeners under class names that the project's helper classes no longer carry, after a project-wide renaming of those helpers. The screen should compile again and keep its current behaviour. Loading, the send-mode dialog, confirm, send, group send and select-all must all work as they do now.

Right now onCreate reads listType from the "mWhichList" extra, defaulting to 0, and starts LoadSelectableCustomersTask. showSendModeDialog passes MultiSelSendChoiceListener as the single-choice handler. The four button fields build ConfirmSelectListener, SendSelectListener, GroupSendSelectListener and SelectAllListener. The helper classes across the customer screens are being renamed: the import, delete, partner, property, link and person screens all switch to new listener and task names. This screen has to follow, or its references break.

Within the package the names have to stay unique. The import screen now uses SelectAllListener and DeselectAllListener, so this screen's helpers probably need a distinct suffix, such as SelectAllListener2 and DeselectAllListener2. The task becomes LoadCustomersTask and the dialog handler becomes CustomerActionListener. I keep the field names confirmListener, sendListener, groupSendListener and selectAllListener, so any view wiring that uses them probably needs no edit. The new class names for sendListener and groupSendListener read like deselect-all and close. Before relying on them I need to check that these classes really do what those buttons did, and that each takes this activity in its constructor. A test should cover a few things: the list loads for the given list type, each of the four buttons acts as before, and both dialog choices still lead to the right send path.